The missing-applier checks in FormComponents call ApplierErrors.invalidApplier() and then `throw null`. That leaves the thrown exception unclear to readers, and `throw null` really throws a NullPointerException. Each check should throw a plain IllegalStateException saying "Invalid applier", matching the rest of the codebase.

In FormComponents, three places check the applier before startNode(). One tests startRestartGroup.getApplier() and the other two test a local `applier`. On null, each calls ApplierErrors.invalidApplier() and then `throw null`. The `throw null` is only there to tell the compiler the branch ends. If the helper ever returned, Java would throw a NullPointerException, and a reader cannot see from the call site that this branch always fails. The failure type is hidden behind a helper whose behaviour I would have to look up.

I will replace each pair with a direct `throw new IllegalStateException("Invalid applier")`. This follows the same cleanup in the Kotlin files, where ApplierErrors, StateErrors and WhenErrors calls become explicit throws. I am not keeping the helper and just fixing the trailer, because the call site should show the exception type itself. The conditions and everything after startNode() stay as they are. Once no callers remain, ApplierErrors probably needs a look to see whether it can go. A test should check that a null applier gives an IllegalStateException with the message "Invalid applier", not a NullPointerException.